The mine screen reaches its logout button through Kotlin synthetic view properties from the fragment_mine layout import. The project is moving off synthetics, so this fragment has to stop depending on that import. Tapping logout must still ask for confirmation, exactly as it does today.

Right now MineFragment imports kotlinx.android.synthetic.main.fragment_mine.* and, in initView, wires action_login_out through the synthetic property to call showLogoutConfirm. Other screens, such as SearchActivity, are already dropping the same kind of import, so this fragment probably has to follow before the synthetics plugin can be removed from the build. I'll drop the import and look the button up with requireView().findViewById on R.id.action_login_out, typed as a plain View. Only setOnClickListener is needed, so a more specific type adds nothing.

requireView() throws if the view doesn't exist yet. So I still need to check where BaseFragment calls initView: it has to run after onCreateView returns. The rest of initView (the status-bar padding) may touch other synthetic ids and should be converted the same way. A test should check that tapping the button still opens the logout confirmation.